The splash screen waits for three sources (deep link parsing and others) to report before moving on. Sometimes a late or duplicate report, arriving on another thread after all three are done, runs the splash flow again, re-checking the version and navigating twice. The flow should continue exactly once.

Right now processData returns early only while deepLinkHelper says deep links are not ready to process. Once that gate opens, every call sets isProcessDataCalled to true and goes on to post the splash work to the UI thread. The sources report on different threads, so two reports can both find all three done and both proceed. A report that arrives after everything has finished, such as a late onDeepLinkParsed, also starts the flow over. The flag gets set but nothing ever reads it to stop a second run.

I'll make processData synchronized and return early when isProcessDataCalled is already true, after the deep-link readiness check, so that only the first complete report moves on. A plain check without the lock would still let two threads race past it. I'm leaving isProcessDataCalled as the guard and not adding a new field. Other places that read it still need a look. The test should drive the splash all the way home, then call onDeepLinkParsed(null) again and check that no check-version request goes out.